The analytics manager has two problems. Products loaded in a later run never get added to the stored per-user list, so users are counted as new product viewers again. Unloading a product that failed to load, which happens when the engine reports its assets unloaded, crashes with a NullPointerException. Analytics should keep the per-user list across runs and simply ignore unloads of instances it never saw load.

In the constructor, loadedProductsPerUser is assigned the very set that getStringSet returns. productLoaded then changes it in place. SharedPreferences does not guarantee that the returned set stays consistent if it is modified, and it does not treat an edit to that same instance as a change. Probably the store compares the set to itself, sees no difference and skips the write. So after the first run, new product references never reach the preferences file. The fix is to wrap the result in a new HashSet, so the manager owns a private copy and the write in productLoaded stores a new set. The empty default still applies when the key is missing. How productLoaded writes the set back still needs a look to confirm it passes this copy.

productUnloaded looks up productInstancesInfo and uses the result directly. An instance that failed to load was never recorded, so the lookup returns null and the code throws. I will return early on null, which covers any other unknown id as well, and keep the doc accurate that a second call on a known id still sends the unload event again.

Two tests should cover this. One creates two managers in succession, each loading a different reference, and checks that the preferences XML holds both. The other loads a product with no manifest and then unloads its asset, expecting onProductUnloaded and no crash.